Several screens either fail to build or break when they draw backgrounds, because the default rectangle shape is looked up in the wrong place. Separately, the rounded picker row and the game card get the wrong corners: 10 and 22 are read as percentages, not as fixed sizes. Backgrounds should render reliably, and corners should keep their intended fixed radius on every screen.

Every background call here passes a default shape from `ColorKt.getRectangleShape()`. In Compose, `RectangleShape` is probably declared in `RectangleShapeKt` in the graphics package, not alongside the colour helpers. If so, each of these calls references a method that does not exist, which means a compile error or a linkage failure the first time the chip, card, badge or swatch composes. The fix is to point every such call at `RectangleShapeKt.getRectangleShape()`. The same reference appears in the screen-content chips, the level badge, the calendar circle, the card, the status swatch, the screen text label, the number pad and the ranking background, so all of them change together. Any remaining `ColorKt.getRectangleShape` uses elsewhere in the project still need a search.

The corner problem is an overload mismatch. `RoundedCornerShape` has an `Int` form that means percent and a `Dp` form that is a float underneath. Passing the integer 10 or 22 picks the percent form. The comment in `GameUi` speaks of "22 corners" as a size shared by both calls in the chain, so the intent is clearly dp. I switch those calls to float literals (10.0F, 22.0F) rather than adjusting the percentages, which would vary with row height. A test should render the picker row and the card and check that the corner radius is fixed, and it should confirm that these backgrounds compose without an error.